The monthly top-five spending comparison in Insights under-reports. Some of the credit card's spending this month, including a Z Energy purchase with no category, is left out of the ranking and the drawn total. The comparison should rank and total all of this month's spending.

Today the comparison's test waits for 329.15. That is groceries 86.40, eating out 12.50, utilities 45.00, travel 139.85 and health 45.40. The card's groceries purchase of 86.20 and its uncategorised Z Energy purchase of 74.50 are not part of that ranking. I think the cause is probably twofold. Grouping keeps only categorised spending, so anything without a category falls out. And the card's transactions may not all be merged with the other accounts' before ranking, though I still need to check that in the aggregation code. I'd rather add uncategorised spending as its own bucket than drop it quietly, since it is real money spent.

With the fix, groceries become 86.40 plus the card's 86.20. The uncategorised 74.50 joins the ranking. Eating out, at 12.50, drops to sixth and leaves the top five. The test should pin the new total of 477.35, and the comment should list the five buckets. That shows the card's spending is merged into shared categories, uncategorised spend is ranked, and the cut-off at five still holds. The fixture data and the aggregation code elsewhere have to change with it.